On the TV live screen, the on-demand ("点播") channel list is paged, and nothing checks that scrolling to the bottom keeps fetching later pages or that fetching stops once the server runs out. A broken load-more would leave viewers with a truncated list, or would keep asking the server for pages forever. I want scrolling to the end to fetch each following page, show every on-demand channel, and stop after an empty page.

The existing TVLiveTest cases open the activity for a given id and check the rows it renders, such as "频道", "[]" and "点播". With the stock fixture data, though, the on-demand list fits on one page, so load-more never runs. To exercise paging I enlarge the fixture in place before opening the screen. I take the channels array under "media" in server.data(), deep-copy the element at index 3 so each new tile has the same shape as a real on-demand item, and give each copy its own title. Adding 16 copies makes 18 tiles, so the first page is full, the second holds the last 3, and a third request comes back empty.

Then I open "101" and scroll the recycler to its last item three times, idling the main looper after each scroll so the load-more callback and its network reply finish. The test has to pin down two things. First, the "page" values posted to /Media/index must be exactly "1", "2", "3". A missing "2" means load-more never fired, and a "4" means the empty page did not end loading. Second, the row count must be 3 + 18, so every tile is actually shown and none is duplicated. I collect the page values as a list rather than just counting requests, so the order of the requests is checked too.